After a parent logs in, the main screen never starts the background message service. So no heartbeat reaches the chat server and pushed messages never arrive. The start-up tests do not catch this, because they stop checking once the session details are saved in preferences. Logging in, or switching identity, should bring the message service up so that the server sees the user online. The tests should prove this end to end. They should also cover resetting a forgotten password from the entrance screen, which has no test today.

The log-in test in StartTest checks only that the token, user id 10001 and the name 王家长 reach PreferencesHelper. Nothing checks what happens after MainTabActivity opens. On the app side, MainTabActivity.onCreate pushes itself onto the ActivityManagerCommon stack and saves the selected identity. It never starts GetMsgService, so no heartbeat is sent after log-in. I want onCreate to call startService with GetMsgService right after saveSelectIdentity. onCreate also runs after an identity switch, so that path gets the same call.

Robolectric only records a started service; it does not run it. The test therefore takes the next started service from shadowOf on the walker's application and checks that its component class name is GetMsgService. It then drives that intent itself through Robolectric.buildService, calling create and startCommand. I could write a looser check that only asserts the service intent exists. I prefer driving the service, because the fault users see is the missing heartbeat, not the missing intent. After that I look up the stub server's chat state through ChatCommands.chat and poll for a heartbeat keyed "10001". Each pass calls walker.settle(50), and the loop gives up after about 8000 ms. The assertion comes after the loop, so a timeout fails the assertion and does not hang. Whether the heartbeat is sent on a background thread, or needs the looper to settle, still needs a look in GetMsgService.

Putting the start call in onCreate, rather than in the log-in code, covers every way into the main screen: log-in and identity switch alike. One edge case is a repeated startService call on a service that is already running. Android routes that to onStartCommand instead of creating a second instance, but it is worth checking that GetMsgService does not open a second heartbeat loop each time.

I am also adding a test for 忘记密码 on the entrance screen. It clicks entrance_forget_pw, enters 13800000001 and the code the server issued, sets reset123, and submits. It then expects to be back on EntranceActivity, with the toast TipsUtils gives for "1103100". Finally it logs in with the new password and must reach MainTabActivity. This ties the reset to a real later log-in, not just the closing screen.